In the ingreso DAO code, several variables and parameters that deal with ingreso types are named as if they were egreso types (tipoEgreso, tipoEgresoDAO). This is misleading to anyone reading or maintaining the income code. They should be named for ingreso, with behavior unchanged.

When IngresoDAO builds its list from the result set, it reads tipo_ingreso_id, creates a MysqlTipoIngresoDAO, and keeps it in a local called tipoEgresoDAO before calling findById and taking the first element. The insert, update and delete methods in MysqlTipoIngresoDAO also take a TipoIngreso parameter named tipoEgreso. The types are correct. Only the names are wrong, probably left over from copying the egreso code. Since the names say "egreso" while the code handles income types, a reader could think the wrong DAO is in use.

I'll rename the local to tipoIngresoDAO and the parameters to tipoIngreso. These are all local or parameter names, so callers and overrides are unaffected, and nothing else needs to change. The rename must not shadow or clash with the existing tipoIngreso local in the loop. The local keeps the name tipoIngreso, and the DAO variable is now tipoIngresoDAO, so the names stay distinct. No new test is needed. Existing behavior, such as the findById lookup and the stub methods returning false, should stay exactly as it is.